Nothing checks that the album screen, when opened on the dashcam's files, pauses the heartbeat while the app sits in the background and starts it again when the app comes back. If that broke, the app could keep polling the dashcam from the background, or fail to resume talking to it when the user returns. I want a test that covers this behaviour for the remote album.

The album tests already build FileManagerAct under Robolectric and check how it reacts to media permissions. The heartbeat handling works through app-wide broadcasts: a timer action carrying a start/stop extra, with the action, extra name and command values defined on AppBackgroundReceiver. The screen probably sends these from its lifecycle when it is remote. The simplest thing to observe is the broadcast traffic, so I read shadowOf(app).broadcastIntents, keep those with ACTION_TIMER, and map each to its EXTRA_TIMER_START value, defaulting to -1 when the extra is missing. Catching the broadcast is better than stubbing the receiver, because it pins down exactly what the screen sends.

The test grants media permissions first so the permission dialog path stays out of the way. It launches with "is_remote" true, then drives pause and stop. The command may be sent off the main thread, so I idle until START_TIMER shows up. Then I assert that the last command is START_TIMER, not just that one appeared somewhere. After restart and resume I wait for STOP_TIMER to be the latest command and assert it. Checking the last entry matters because a stray earlier STOP_TIMER from setup should not satisfy the check. This needs the AppBackgroundReceiver import.